The shared static field on Application that holds the normal-memory screen frame is named `tgu`. The name says nothing about what it is, so every caller that null-checks it or asks it for a buffer is hard to read. It should carry a descriptive name that matches its ResourceManager type, with behaviour unchanged everywhere.

In ReaderScreen2, the pageView setup runs when the screen is not a popup and pageView is null. It first checks Application.tgu, calls getBuffer() on it if it is present, and only then builds a FormItem and initializes it. The field is a ResourceManager. It is created only when memory allows, for example when ModeMenuScreen clears the low-memory flag, so null is a legitimate state here. The cryptic name spreads into comments like "loading Application.tgu first". I'm renaming the field to resourceManager, matching its type and the local variable CarouselMenu already uses. That is clearer than adding an alias or wrapping it in an accessor, which would leave two names for one thing.

In this file I only swap the identifier and update the comment. The null guard and the call order before FormItem creation stay exactly as they are. The declaration on Application and every reference elsewhere have to move together, or the build breaks. That includes the places that reach it through QuranApp: HeaderBar, NotesManager, ItemListPanel and others. Nothing behavioural changes, so the real check is that everything compiles and a search finds no leftover tgu references. I leave QuranApp.indexTgu alone for now. A quick smoke test should still open the reader in both normal and low-memory modes, where the field is null.